The chart panel's wiring to its painter, chart panel and provider has drifted. Stopping chart updates currently refreshes the chart instead of halting it. Mouse handlers hang off an OHLC overlay layer rather than the chart surface. The secondary-chart toggle, the interactivity check, point-to-price lookup and view reset all go through calls that no longer fit the shared names used elsewhere. I want stop/start to really pause and resume, mouse input to land on the chart surface, and reset to use the same refresh path as the other dialogs and panels, so the chart behaves consistently.

Right now `stopChartUpdates` calls `chartPanel.refresh()`, which looks like the opposite of stopping, and `startChartUpdates` calls `startUpdates()`. These two should be a matching pair, so I'll route them to `pause()` and `resume()` on the chart panel. The null check on `chartPanel` stays as it is in both. This is the most visible behavioural fix. A test should pin down that stopping suspends updates and starting brings them back, and that neither throws when `chartPanel` is null.

The bigger cause is that the surrounding code is settling on a single `refresh()` name. `Refreshable3` now declares `refresh()` instead of `requestReset()`. `ColumnResetDialog`, `LargeLotPanel`, `SessionStartDialog` and the chart managers all call `refresh()` on the painter, controller, chart window or order listener. So `resetView` should call `glPainter.refresh()` rather than `requestReset()`, or it will drift away from that contract. I could keep a `requestReset` alias on the painter, but that leaves two names for one action, which is the problem I'm trying to remove.

The refresh callback that registers `mouseHandler` and `mouseDragHandler` currently attaches them to `getOlhcHighLayer()`. Input should go to the main chart surface, so I'll register them on `glPainter.getPanel()`. One edge case: this callback can probably run more than once, and each run adds the listeners again. That happens today too, and I'm not changing it here, but it still needs a look.

Several small calls also need aligning. `setSecondaryVisible` becomes `clickBottomChart(isShown)` on the settings dialog, behind the same null guard. `isChartInteractive` becomes `isEnabled()` instead of `isShown()`. `getPriceAt` delegates to `getRowAt(point)`. The public method name stays, but I should check that callers treat the int as a row/price index. The detached window comes from the provider's `getIndicatorManager()` instead of `getStrategiesDialog()`. When a column type is applied, its title comes from `getDefaultTitle()`, which should keep user-visible default titles consistent with what `VolumeDotsPanel` and the other study panels report.

Other places have to change at the same time. `VolumeDotsPanel` switches to the trade control panel's dot-size setters and `getStudyName()`. `TimeAndSalesPanel` and `RangeSelectionTool` use the provider's instrument and price accessors. `VwapPanel` and `ColumnResetDialog` use `setContext` for dialog requests. `ChartManagerBase` checks `isMaster()`. I'll compile the whole project to catch any remaining `requestReset` implementers. Tests should cover: reset triggers a painter refresh, mouse events on the chart panel reach both handlers, and toggling the secondary chart with a null settings dialog is a no-op.